Localized strings are still looked up through the old i18n message utility, even though the plugin's message handling now lives in a dedicated messages package. The Logger Format preferences page is one of the places that builds its field labels this way, as are several other preference pages, wizards, actions and the warnings pool. Every caller should use the messages-package accessor, so the plugin has one consistent way of resolving localized text and the old utility can be retired.

Right now LoggerFormatPreferencesPage imports de.midelor.log4e.i18n.MessageUtil. It calls MessageUtil.getString to label its five StringFieldEditors: delimiter, message delimiter, return value name, opening parenthesis and closing parenthesis. The fix is to import de.midelor.log4e.messages.Messages instead and call Messages.getString with the same keys. The preference names such as FORMAT_DELIMITER do not change, and neither do the order of the fields or the way they are added. I am only swapping the accessor. I am not adding a wrapper or a compatibility shim in the old package, because that would keep two lookup paths alive. The other callers also use the overload that takes arguments, for example WarningsPool and PreviewWizardPage, so Messages probably needs to offer both getString(key) and getString(key, args) with the same behaviour.

The same substitution is needed in every other class that still refers to MessageUtil. That includes the preference pages and dialogs, the wizards, ResourcePopupAction, WarningsPool and PreferencesManager. PreferencesManager is a special case: its ACCESS_FLAG default is localized, so that value still depends on the bundle that is loaded. Whether the .properties files moved with the accessor, and still contain keys like pref.logger.parenthesis_open, still needs a look. A test should check that each pref.logger.* key used here resolves to a real label and not to a missing-key marker. A compile with no remaining references to MessageUtil confirms the migration is complete.